The super-resolution queue screen ("超分队列") and the other secondary screens, such as online source browsing and per-book online downloads, each build their own Material3 top app bar with a hand-written back arrow. That repeats code and lets the headers drift apart. These screens should use the app's shared title bar, so every page header looks and behaves the same while keeping its title and back action.

Right now SrQueue puts a Material3 TopAppBar at the top of its Column. The title is the text "超分队列" and the navigation icon is an IconButton with the auto-mirrored ArrowBack icon, which calls onBack. Below it sits the LazyColumn of BookCacheManager tasks. OnlineBrowse and OnlineDownloads do the same, so I am moving all three to the shared TitleBar helper in ComposeHelpersKt. Building a common wrapper around TopAppBar would only add a second header style next to the existing one. This screen has no actions, so I pass the title, null, onBack, false and a null actions slot, along with currentComposer, 0 and the default mask 26. OnlineDownloads passes its "详情" action through the same slot instead, with mask 10.

Once the header is replaced, the imports of Icons, ArrowBack, Icon, IconButton and TopAppBar are unused in this file, so they can go. I need currentComposer imported. ExperimentalMaterial3Api probably still has some use, which I should confirm. A check should pin down three things: the title reads "超分队列", the back control still calls onBack, and the queue list still fills the space below the header.